The offer status handler in the offer detail screen doesn't read as normal app code and doesn't line up with the fragment and preferences APIs we actually have. It reaches for a `detailView` property and an `appPreferences.value` holder. It calls the JSON read/write helpers as statics. It logs and launches coroutines through calls whose meaning is unclear, and it tests hint dates with an opaque method. I want it rewritten on our standard tools: the fragment's view, `AppPreferences`, Timber and the fragment's lifecycle scope. Expired anonymous cart hints must still be pruned, and the cart cleared or the status check started exactly as today.

Today the handler has two main paths. When the status is ALREADY_ORDERED, it takes `fragment.detailView`, casts it to `OfferDetailView?` and, if present, calls `setCart(null)`. It does not touch stored hints. For any other status, a non-null offer id leads it to read the "anonymous_carts" JSON object from shared preferences. It collects the keys whose stored date passes `DateTime(...).l()`, logs each one through `xy.a_2.a.b`, and removes them after the loop. It then writes the object back with `apply()` and checks whether a hint survives for this offer. With no hint and a status other than PENDING_CART, it clears the cart. Otherwise it launches `CheckOfferStatusCoroutine(fragment, offer, null)` through `ck.u_2.m(fragment).e(...)`.

The problem is that nearly every dependency is reached through something that is unclear or doesn't match the real types. `l()` on DateTime and the `xy`/`ck` calls say nothing about what they do. `appPreferences.value` and the static `AppPreferences.readJsonObject`/`putJsonObject` calls assume shapes that `AppPreferences` doesn't expose. There, `readJsonObject` and `putJsonObject` are private extension functions on `SharedPreferences` and its `Editor`.

The fix is to use the real pieces. `fragment.appPreferences` is an injected property and becomes internal. `prefs.getPreferences()` gives the shared preferences. The two JSON helpers become internal, and I call them inside `with(prefs) { ... }` so the member extensions resolve. I'd rather do that than add static wrappers to `AppPreferences` or copy the JSON parsing here, because the format stays defined in one place.

The comment's intent for `l()` is to prune expired hints, so I read it as an expiry test and use `isBeforeNow`. The comment should then say "in the past". Logging goes to `Timber.d`. The launch becomes `fragment.lifecycleScope.launch { OfferStatusCheckCoroutine(fragment, offer).run() }`, so cancellation follows the fragment's lifecycle. The class doc should use the same coroutine name.

Instead of `detailView`, I use `fragment.view`. Probably the fragment's root view is the `OfferDetailView`. That still needs a look, since the cast is `as OfferDetailView?` and not a safe cast, so a root of another type would throw. A null view still means nothing happens.

The other behaviour must stay exactly as it is. A null offer id skips pruning and leaves `hasCart` false. A stored value that fails to parse as a DateTime throws before anything is written. Keys are removed only after iteration. The object is written back even when nothing was removed. `hasCart` is checked after pruning, so a hint that just expired counts as no cart.

Other places change with this. `OfferDetailFragment` needs `appPreferences` and a few other members made internal. The same move from the unclear logger and launcher calls to Timber and `lifecycleScope.launch` happens in the other screen helpers, such as `OtherFragmentScopeLauncher`, the debug menu coroutine and the support navigator, so the style is the same everywhere.

A test should pin down these cases:
- ALREADY_ORDERED clears the cart and leaves preferences untouched.
- Hints dated in the past are removed and future ones kept, and the pruned object is persisted under "anonymous_carts".
- With no surviving hint, a non-PENDING_CART status clears the cart, while PENDING_CART, or any status with a surviving hint, starts the status check.
- A null view with a status that would clear the cart does nothing.